The fragment for picking a charge package amount for Hamrahe Aval and RightTel has fallen out of step with the shared platform and core-extension APIs. Those APIs have been reworked, and other screens such as the installment-loan terms page, the Satna Plus history list and the intra-bank PIN screen are moving to the reworked versions at the same time. This fragment still uses the old forms, so it will not compile. It needs to match the current API while keeping the same behaviour: the same toolbar icons, the same favorite-toggle handling and the same submit-button enabling.

Right now the fragment overrides `leftIconRes` and `rightIconRes` as properties with getters, returning 0 and `R.drawable.ic_transparent_back_arrow`. It casts the host activity to `BaseActivity<*>` so it can observe `liveEvent` for favorite toggles. It toggles the submit button through `setEnabledState` in the companion helper `updateSubmitButton`. The base classes and extensions have probably been reshaped. `BaseFragment` seems to expect overridable functions for the toolbar icons. `BaseActivity` looks like it is no longer generic. The button-state extension now appears as `setEnabledSelected`, which is the name the other migrating fragments import. Until this fragment is updated, the module does not build.

The fix is a mechanical rename that keeps behaviour the same, done the same way as the sibling fragments. I turn the two icon properties into `getLeftIconRes()` and `getRightIconRes()` with the same return values. I drop the star projection from the `BaseActivity` cast. I switch the import and the call in `updateSubmitButton` to `setEnabledSelected`, still passing `isSubmitEnabled()`. I could add compatibility aliases in the core extensions so old call sites keep compiling, but the other screens are moving outright, so aliases would only keep two names alive. This fragment does not use `safeNavigate` or the old click-listener names, so nothing else here needs renaming. I leave `setDebouncedClickListener` as it is. One thing still needs a look: whether `setEnabledSelected` also changes the view's selected state, not just whether it is enabled. That could matter if the button's drawable reacts to selection.

A test should pin down three things. The toolbar shows no left icon and the transparent back arrow on the right. A favorite toggle sent through the activity's `liveEvent` still reaches `onFavoriteToggled`. The submit button's enabled state follows `isSubmitEnabled()` as the amount input changes.